Analytics calls in the full-screen video screen, and in the other screens that log page views, do not match the event-logging method of the FirebaseAnalytics class the project builds against. Every "PageView" and "FullScreen" event must still be recorded, with the same names and bundle contents.

Today FullScreenVideoActivity gets a FirebaseAnalytics instance and calls logEvent with the event name first and the Bundle second. It does this twice: once for a "PageView" with Page set to "Full Screen", and once for "FullScreen" with a Type value such as "Movie". The FirebaseAnalytics class we build against probably exposes event logging as a method named `a` that takes the Bundle first and the event name second, so these logEvent calls no longer line up with it. The name `a` is unclear to me, but it is the entry point we have. A thin local wrapper would hide that name, but it would touch every screen anyway. So I will call `a(bundle, name)` directly at each site.

Argument order is the risk here. Both values are different types, so a swap should fail to compile instead of silently logging the wrong thing. Still, I will check each call. The same swap is needed in every screen that logs events: CreatePostFragment, MovieDetailsActivity, SettingsFragment, FilterActivity, MyProfileFragment and others. A test should confirm that each screen still sends its event name with the same Page or Type value.